In CaptureIconPanel, createImage copies its size parameter into a local variable named i just to build the scale transform. That makes the drawing code harder to read. The icon should be scaled directly by the cell size, with rendering left exactly as it is today.

Right now createImage(int size) assigns size to a local int i at the top. It stores size in cachedSize, flushes any old image, and later builds AffineTransform.getScaleInstance(i, i) to turn the unit-coordinate pointer shape into pixels. Nothing reassigns i or size between those points, so i is only a second name for size. A reader has to confirm that before trusting the scale. Passing size straight to getScaleInstance and dropping i gives the same transform and removes that step.

I don't want to rename things or touch the shape geometry. The comment about a size of 35 still describes the result. The same kind of leftover alias shows up elsewhere, like an unused errorCode and a gameNode copy of node, and I'll tidy those the same way. No behaviour changes. A rendering check at a known size should show the same pixels as before.